TaskEndpointPromise is hard to read. Every method signature and local variable spells out fully qualified names such as java.util.concurrent.CompletableFuture, java.util.List and net.ixralia.core.api.AsyncHandler. Because of that, the getCurrentLogs signature wraps across lines, and its parameter is called arg0, which tells the reader nothing. I'd like the class to read like ordinary hand-maintained code: short type names, a parameter name that says it is a log offset, and no change in behaviour. The same cleanup is being done in other classes, and this one should match them.

Today TaskEndpointPromise wraps the callback-style ITaskAsync. For getCurrentLogs, log and status, it creates a fresh CompletableFuture and an anonymous AsyncHandler. Success completes the future and failure completes it exceptionally. It then forwards the call to impl and returns the future. The logic is fine. The problem is how it reads. Every type is written out in full, including java.util.concurrent.CompletableFuture, java.util.List<java.lang.String>, net.ixralia.core.api.AsyncHandler and net.ixralia.core.task.api.TaskStatus, and this happens even though Stream is already imported and is used in short form in one signature. The getCurrentLogs parameter is called arg0, which hides what the Integer means.

The fix is to import java.util.List, java.util.concurrent.CompletableFuture, net.ixralia.core.api.AsyncHandler and net.ixralia.core.task.api.TaskStatus, then use the simple names everywhere. java.lang.String and java.lang.Integer need no import. I also want to rename arg0 to offset, since the value is the starting point into the current logs. That is probably its meaning; I should check the ITaskAsync or ITaskPromise declaration to confirm the name fits. The rename is local to the implementation. Java does not tie parameter names to overrides, so nothing that calls or overrides the method is affected, and the forwarding call becomes impl.getCurrentLogs(offset, handler).

I considered a larger refactor: pulling the repeated future-plus-handler pattern into a shared helper, which the three near-identical methods invite. I'm choosing not to do that here. The goal is readability with exactly the same behaviour, and a helper would change the structure of the class and widen what needs review. Replacing the anonymous classes with lambdas also isn't an option, because AsyncHandler has both a success and a failure method. I'm keeping the existing comment about each call getting a fresh future that the first success or failure settles, since it still describes the code accurately.

Edge cases are minimal. I need to make sure no simple name clashes once imported. Stream is already imported from net.ixralia.core.api, and List, CompletableFuture and TaskStatus have no competitors among the existing imports. The same kind of cleanup is happening alongside this one in other files: TaskStatusStateGwtSerDer, the ResponseReader listOf helper, JsBmDateTime, RocksLiveIndex, and a parameter rename in IWritableChunk. Each of those files needs its own imports checked rather than assumed.

For testing, nothing new in behaviour needs pinning down. An existing or simple test should confirm that each method returns a future that completes with the value passed to success and completes exceptionally on failure, with the offset passed through to impl unchanged. Above all, the module must still compile, and for GWT the imported types must remain available on the client side.